When the chat room screen's view is torn down and recreated, for example on navigating away and back while the fragment stays alive, the message list keeps an old "scroll to newest message" listener on the adapter. These listeners pile up with each recreation and keep references to old views and layout managers. Stale listeners should no longer linger after the view is destroyed.

In the view setup, RoomFragment registers an anonymous RecyclerView.AdapterDataObserver on its ChatMessageAdapter. Its onItemRangeInserted calls manager.scrollToPosition(0) when positionStart == 0, so new messages stay in view. The adapter comes from adapterLazy, so it probably lives as long as the fragment, not the view. Nothing ever unregisters the observer. Each time the view is recreated, another observer is added, and each one captures the old layout manager. That leaks the old view hierarchy, and every insert at the top calls scrollToPosition on managers that no longer matter.

I'll keep the observer in a nullable scrollObserver field. I assign it where it is created and register it with `also`, so the registration stays where it is. In onDestroyView, before super, I unregister it from the adapter and clear the field. Another option is to drop the adapter in onDestroyView and rebuild it every time. That would also throw away the adapter's state, and this fix is smaller. The null-safe unregister handles the case where the view was never fully set up. The scroll listener is attached to the RecyclerView itself, so it goes away with the view and needs no handling. A test should recreate the view several times, insert at position 0, and check that only one observer reacts and the old manager is not referenced.